The resource cache's up-to-date and preloaded checks refer to a URL field on GameResourceBean by a name the bean does not provide, so the cache cannot build or answer correctly. Both checks should read the bean's actual download-URL field so game resources are tracked properly.

Today isUpToDate and isPreloaded each look up the GameResourceBean by code. They return false when the bean is missing or its apkUrl is empty. Otherwise they use apkUrl as the key into versions, comparing against the versioned name from ImageFileUtils.buildVersionedName, or into preloaded. The bean's URL field is probably named au rather than apkUrl, so these references do not resolve. Sibling code has the same kind of mismatch: ProfileActivity reads the phone/email bean's fields under other names, and AppUtils sets fields on ImageRequest2 under other names.

I will rename only the accessor in all four places and leave the logic alone: the empty check, the versions comparison and the preloaded containsKey lookup inside the synchronized block. Renaming the field on the bean instead would ripple into whatever parses it, so I should still confirm au is the field the parser fills. A test should show that a bean with an empty au reports neither up to date nor preloaded. It should also show that a matching versioned name or preloaded entry keyed by au reports true.